On the law class screen, changing the category or filter and reloading does not reliably bring the list back to the top, and updating article status from an event can touch the list from a background thread. The list should reset to its first item on reload, and status updates should be applied safely to the visible list.

Right now the reload paths in LawClassFragment try to reset rvHomeLawClasses before calling initLoading, but neither call does what is wanted. One calls scrollToPosition(-1), which is not a valid adapter position, and it sits inside a try/catch that silently swallows any exception. The other calls scrollTo(0, -50). RecyclerView does not support absolute scrollTo, so that is probably a no-op or a log warning instead of a reset. Either way the user can keep their old scroll offset over freshly loaded data. I'll use scrollToPosition(0) in both places. It goes through the layout manager and is the documented way to jump to the first item, so I prefer it to smoothScrollToPosition, which would animate across stale content.

Separately, updateArticleStatus is subscribed with ThreadMode.ASYNC, yet it reads mLawClassAdapter.data and probably notifies the adapter. Adapter and view mutations off the main thread can crash or corrupt the list, so I'll switch the subscription to ThreadMode.MAIN. The handler body still needs a look to confirm it does no heavy work that would block the UI. A test should check that after a filter change the first visible position is 0, and that posting UpdateArticleStatus from a background thread updates the item without a threading error.